The people-search test opens Carol Chen's profile from his account and checks her tab content, but it never checks which action buttons appear there. Carol has no social handles, isn't his own profile and has no points, so her profile should show no Facebook, Snap or "Redeem now" buttons. The test should catch a regression that shows them.

In PeopleSearchTest, after tapping tab 0 of R.id.tabs on Carol's profile, the test waits up to 15000 ms for "Designer" to appear and then checks for "Carol Chen". It then moves straight on to the follow/unfollow toggle on R.id.followIcon. Nothing asserts what is absent. A profile screen that wrongly renders social buttons for empty handles, or offers "Redeem now" on someone else's card, would pass.

I'll add negative checks at the point where the tab content is confirmed loaded, so they can't pass just because the screen hasn't finished rendering. For each of teams_label_facebook_btn, teams_label_snap_btn and teams_label_redeem_now, I'll resolve the string through profile.getString and assert it is not among AppDriver.texts(profile). The failure message will be the current text dump. Using string resources rather than literals keeps the test correct if translations or wording change. These checks depend on the seed data giving Carol no handles and no points, so the comment should say that.